The ServiceLoader listener callback is named `onServicesLoaded2`. Nothing in the name explains the "2", and the callback already logs itself as "onServicesLoaded()". Implementers and callers should use a plain, consistent name. That keeps the interface readable and avoids confusion between logs, comments and code.

Right now `ServiceLoader.ServicesListener` declares `onServicesLoaded2(ServiceLoader)`. ServiceLoader calls it both through a posted Runnable and directly, and it logs "Ignoring exception in onServicesLoaded" on failure. ServiceManager implements the callback and also calls it directly with null when there is no binding. In this file, `ServiceLoaderListener` overrides it and logs "onServicesLoaded()". The comment in `onTMSStackRestart` names `onServicesLoaded2()` as one of the places that checks `restarting`. So logs and messages already use the plain name, and only the identifier and the `onTMSStackRestart` comment have the suffix. I'm renaming it rather than adding a forwarding default, so there is no second entry point.

This is a pure rename. The interface, both ServiceLoader call sites, ServiceManager's override and its direct null call, this file's override, and the `onTMSStackRestart` comment all change together. Any other implementer that I haven't checked would fail to compile, so I should grep for `onServicesLoaded2`. Behaviour is unchanged, so the build plus existing load-and-restart tests are enough.